The "My subscription" screen and the walks' plan screen (SUBSCRIPTION_WALK) both start at the very top of their area, so the shell's top bar, the one with the back arrow, covers their beginning. On the subscription screen the title sits under the bar. On the plan screen the close mark can't be tapped where it appears, so the user can't leave the plan that way. Both screens should start below the top bar, and tapping the plan's close mark should return to HOME.

These routes get no scaffold padding, but the shell still draws its top bar over them. MySubscriptionScreen's Column pads only horizontally with Dimens.screenHorizontalPadding before its 24.dp spacer and TitleText, so the title lands under the bar. PlanScreen wraps PlanScreenLambda(navController, 6) in a Box that uses the incoming modifier unchanged, so the plan's close mark sits under the bar too. A tap there goes to the bar and never reaches the close mark.

I could change the shell so these routes get scaffold padding. That touches every route it hosts, and I'd rather not. Instead I'll push each screen down by TopAppBarDefaults.TopAppBarExpandedHeight, which needs the ExperimentalMaterial3Api opt-in. The plan content is a lambda I can't reach into, so its wrapping Box gets the top padding. The subscription Column gets the same top padding ahead of its horizontal padding. This probably only holds while the shell bar keeps the default expanded height, and that is worth checking.

This test file gets two checks. In the existing subscription test, I find the bar as the parent of the node with content description "Back" and assert that the "My subscription" title's top is at or below the bar's bottom. A new test opens SUBSCRIPTION_WALK and finds the close mark as the one clickable node with neither Text nor ContentDescription. It clicks it, waits for idle, and expects the current route to be "HOME". The click lands at the node's centre, so the test only passes if the close mark is no longer covered by the bar.